Usage hours only work on the day they were saved. After that, every app with usage hours shows the "used outside its usage hours" alert all day, because its slots are stored as fixed instants that have already passed. A slot is meant as a time of day that repeats every day. That includes a slot that runs past midnight, such as 22:00 to 02:00. The alert should be suppressed whenever the current local time falls inside any slot, whatever the date.

Right now the check builds a DateTime for now and tests it against each stored pair of millis with exclusive isAfter/isBefore. Those millis are full instants that include the date they were saved on. So by the next day no slot can contain now, and the check reports the app as outside its hours. The cure is to compare times of day. I'll turn each stored instant into a LocalTime from its local hour and minute, as the widget shows it, and compare against LocalTime() for now. I keep minutes and drop seconds so that only the visible value counts. An overnight slot like 22:00 to 02:00 stores its end on the following day, so once the dates are dropped the end comes before the start. In that case "inside" means after the start or before the end. The bounds stay exclusive, and being inside any single slot still suppresses the alert.

The existing test needs its slots moved to yesterday, so that it proves they carry over to later days. I'll add a night slot stored two days back. With DateTimeUtils pinning the clock, it should give 23:30 and 01:00 as inside, and 12:00 and exactly 02:00 as outside. I need to reset the system clock in a finally block.